Questions saved with a paper take their enterprise from whatever the request body carries, so they can land under the wrong or an empty enterprise. Renaming a question type should also keep its original creation time rather than depend on what the caller sends.

When the paper's questions are built, the method sets each question's enterprise from questionVo.getEnterpriseId(). That value comes from the client and may be missing or differ from the enterprise the method already works with. A local enterpriseId is already in scope, probably resolved from the caller or the paper, so I set the question's enterprise from that. This keeps the question consistent with the paper and the rest of the insert. It is better than checking or defaulting the vo field, because the body should not decide ownership at all.

In addQuestionType, a present id routes to trainingQuestionTypeMapper.updateByPrimaryKey. The current comment says an update keeps whatever createTime the caller supplied. That is the wrong contract, because a rename request such as id plus title carries no createTime. I am rewording the comment to say the stored createTime stays because only the sent columns are written. I still need to check that the mapper's update really skips null columns, and change the mapper if it does not. A test should rename a type by id and title only, then read is_training_question_type to confirm create_time is unchanged.